The start screen's code for checking Play Store updates is hard to follow. The method that asks for update info, and its callback, are named as if they handled user consent, and the doc comment talks about "consent info" and "settings availability". The callback also compares the update availability to a bare 2, which means nothing to a reader. The local view model for audio selection is named as if it were the main view model. Please make this code say plainly what it does: an update check that marks an update as available. Behaviour must not change, including the skip on Samsung store builds.

Right now `requestConsentInfo` checks the `only_for_samsumg_store` boolean resource. When that flag is false it asks `AppUpdateManagerFactory` for the `AppUpdateInfo` and hands the result to `applyConsentStatus`. That callback sets `settingsViewModel.setAvailable` to true only when `updateAvailability()` equals 2, and to false for any other value. Nothing in this flow touches consent. The names and the doc comment seem to be left over from different code, and the literal 2 hides what is being tested. A maintainer reading this could easily think it runs a consent form.

I'll rename the pair to `requestUpdateInfo` and `applyUpdateInfo`, and update the one caller near the end of `onCreate`. I'll replace the 2 with `UpdateAvailability.UPDATE_AVAILABLE` from the Play Core install model, which means one new import. That constant should be 2 in the library, so the comparison gives the same result. Using the named constant rather than a comment that explains the 2 keeps the meaning in the code itself. It also keeps us right if the library's numbering ever changes. I'll reword the doc comment and the inline comment to talk about updates too. In the same spirit, `mainViewModel` becomes `selectionViewModel`, because it holds an `AudioSelectionViewModel`. Its only uses here are the declaration and the `load()` call.

I'm leaving `settingsViewModel.setAvailable` and its name alone. It belongs to another class, and renaming it would reach past this file. So the update flag still goes through the settings view model. That is a bit odd, but it is outside the scope of this clarity pass. The call to `requestUpdateInfo` keeps its place, after the observers are attached and before `setContentView`. The Samsung store branch still skips the request completely, so availability is never set on those builds. No failure listener is added, which matches the current behaviour.

Since behaviour should stay the same, a test should pin down three cases. With an `AppUpdateInfo` reporting UPDATE_AVAILABLE, the view model should get true. With other states, such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it should get false. With the Samsung store flag on, the update manager should never be asked at all.